When the screen rotates or the activity is otherwise recreated while the registration dialog is open, the app cannot bring the dialog back and fails. It should reappear as the user left it. Separately, an invalid phone number currently shows its warning toast twice.

RegisterDialogFragment has only a private no-argument constructor, so instances presumably come from a factory that also hands in a callback. On recreation the framework rebuilds fragments by class name through that no-argument constructor, and a private one makes that fail. Making it public is the minimal fix. The rebuilt dialog then has no callback, so I need to check that the code paths using the callback tolerate it being null. The sibling dialogs, FindPasswordByStepDialogFragment and RegisterByStepDialogFragment, probably need the same look.

In the phone check, an invalid number triggers both Toast.makeText and ViewInject.toast with the same text, so the user sees it twice. I will keep the plain Android toast, drop the ViewInject call and remove its now-unused import.

A test should recreate the activity with the dialog open and check that the phone layout is visible again. It should also check that Fragment.instantiate succeeds for each of the three dialog classes.